Comments in StaffLaserBeamEntity describe behavior using raw, unclear method names such as m_21211_ and m_20206_ instead of saying what they mean. Readers can't follow the intent. The comments should explain the behavior in plain terms: the item in use and the owner's height.

In StaffLaserBeamEntity, the tick override calls the parent tick first. It then marks the beam dead when the owner is not a LivingEntity or the owner's item in use does not match LASER_STAFF. Its comment names that check as "m_21211_", which tells a reader nothing. getPositionOffset has a similar comment that says "half the owner's m_20206_". The code there returns a Vec3 raised by half the owner's height, and updatePosition adds it. Neither the logic nor the identifiers in the code change. Only the prose does, so the comments describe meaning rather than repeating an unclear name.

I keep the code calls untouched, because renaming them is out of scope for a comment fix. The same wording cleanup probably runs through the related beam and falling-block classes, which use the same names in their comments, and those should read consistently. Nothing behavioral changes, so no test is needed beyond confirming the file still compiles.